When the signature list comes back from the server in an unexpected shape, for example an entry that has no "Type", the background fetch crashes its thread. Worse, it can leave the signature cache locked, so anything that later needs the cache hangs. Other calls have the same weakness: an error page instead of JSON crashes the login check and the upload. A malformed answer should be handled quietly. The cache must stay usable, a bad login answer should show as a refused login, and queued uploads should stay queued rather than crash.

Right now the fetch task sends a GET with the stored credentials. If the body is non-null, it parses a JSONObject and takes its "SignatureResponse" array. It then takes SignatureCache.lock, clears SignatureCache.signatures, and refills the map from each entry's "Id", "Type" and "ImageBase64" before unlocking. The unlock is a plain statement after the loop. If getString throws a JSONException partway through, because a field is missing, the unlock never runs. The exception reaches the outer catch of Throwable, which hands it to rethrowUnchecked and kills the thread. The ReentrantLock is left held by a thread that no longer exists, so any other code that waits on that lock waits forever.

I want two separate guarantees. First, the lock must be released on every path out of the refill, so I wrap the clear-and-refill in try/finally. I could check each field with has() or optString and skip bad entries, but that only covers JSON problems. A finally frees the lock whatever is thrown, and the clear and refill still happen under one hold. Second, a malformed answer should not be fatal. I add a catch of JSONException ahead of the Throwable catch, and it ends the run quietly. SignatureCache.lastFetchTime is assigned only after a refill or a null response, so a bad answer leaves it unchanged. That probably means the next trigger fetches again, but I still need to check how lastFetchTime is read elsewhere. Any other Throwable still goes through rethrowUnchecked, and its comment should say "any other failure".

The same kind of answer hurts elsewhere. SettingsSaveTask parses the Currencies response with new JSONArray. It should catch JSONException and show the same refused-login UI it uses for other failures. SignatureUploader should treat an unparseable body as an empty object and read "Success" with optString, so the entry stays pending. HttpRequest.send should return null on write and read failures as well, so a cut-off body is treated as no answer.

The test should use a local server that returns an entry without "Type" for the list and an HTML error page for uploads. After the activity opens, SignatureCache.lock must not be locked. Saving two signatures must leave both in PendingSignature.pending. On the settings side, an error page and a body cut short of its Content-Length should both leave the screen open showing "Login failed".